In the select-photo popup, switching back to the photo list or the gallery tab can leave the shared list laid out wrongly instead of as a four-column grid. Also, if the gallery request returns no content, revisiting the gallery tab never asks the server again, so the user stays stuck on "图库没有内容" until the popup is recreated. Both tabs should always show a grid, and an empty gallery should be retried on the next visit.

Both the photo list branch and the gallery branch reuse recyclerviewPhotoList and only swap the adapter. They never set a layout manager there, so the list keeps whatever was last attached. Probably another tab, such as the texture list, installs a different one, and I still need to check that. I'll attach a fresh GridLayoutManager with mContext and four columns right before each setAdapter call. That keeps each branch self-contained and does not depend on the order in which tabs are visited. Setting it once at creation would not survive another tab replacing it.

For the gallery, fetching is gated on getGalleryListCall being null. onFailure already clears it, but the branch that handles a response with no data shows the toast and the empty page and leaves the call stored. So the gallery is never requested again. I'll null getGalleryListCall in that branch too, and update the comment to say that failure and empty responses retry while a response with data is cached. Load-more responses probably go through the same handler, so I should check that an empty page during pagination doesn't unexpectedly trigger a full refetch later. Tests should pin down three things: the grid layout after switching from another tab, a new request on the next visit after an empty response, and no new request after a response with data.